Several test classes repeat the same two steps to open a mod: find the list row at a position, click it, then idle briefly. This copy-paste is noisy and easy to get wrong. Picking a mod from the list on screen should be one shared test-host step.

In RatingTest, pickAModUnrated starts on the main list. It then reaches into the activity for the RecyclerView with id recyclerView, gets the view holder at adapter position 0, forces it non-null, performs a click on its itemView, and idles for 100. PremiumTest, InstallTest, MainScreenTest and LikedModsTest do the same thing. I want one method on AppHost that takes a position, so each caller shrinks to a single line and the RecyclerView import can go from RatingTest. I don't want a helper in each test class, because the liked screen uses the same view id, so a single host method covers both lists.

The !! still throws if the row is not laid out yet. PremiumTest keeps its own idleUntil wait for that reason. startOnMainList already ends with an idleFor(100) after its idleUntil, so rows should be in place.

The tests should show that picking position 0 while unrated leaves navigation on mainFragment and shows exactly one RatingDialogFragment.